The Robolectric test classes that talk to the replacement server, including GalleryTest, SearchTest and PhotoViewTest, each start and stop their own server and reset the app's singletons by hand, with small differences. PhotoViewTest does not clear broadcast receivers left by earlier screens, which GalleryTest does. Its request counts also cover everything the server has seen since the class began, not just the current test. I want every test to begin as if the app had just started, to count only its own requests, and to use one shared setup so the classes no longer drift apart.

Right now PhotoViewTest keeps a static ReplacementServer that it starts in a @BeforeClass method and stops in an @AfterClass method. Its setUp takes the application context, points the app at the server, and clears the "instance" field on PBWebServiceClient, OCWebServiceClient, UnsplashApiClient and ImageLoader. It also clears NetworkUtils.connectivityManager. It has its own setStatic reflection helper and its own waitFor, which idles the main looper in 50 ms steps with short sleeps, fails after 30 seconds, and then idles for another 200 ms. GalleryTest has almost the same setUp, but it also clears LocalBroadcastManager's mInstance so receivers from earlier test classes go away. SearchTest copies the same pattern again. Three copies have already drifted, and PhotoViewTest is the one missing the broadcast-manager reset.

The second problem is in served(). It loops over server.requests(), which is everything the server was asked since the class started. A check like waiting until served("missing_960.png") == 2 therefore depends on what earlier tests in the same class fetched. It only works because the file names happen to be unique. I want counts that start at zero for each test.

I am moving all of this into one package-private helper that the test classes import statically. It lazily starts a single server and leaves it running, so there is one server per Robolectric sandbox. Its fresh-process routine points the app at the server, clears the same singletons as today plus the LocalBroadcastManager instance, and records how many requests the server has seen so far. The per-test request view is the server's list from that recorded size onward, and served() will count over that view. The context getter, setStatic and waitFor move into the helper as well. A base class would also work, but a static import lets each class keep its own runner annotation and fields without an inheritance chain. Not stopping the server is deliberate. Since there is only one lazily started instance, an @AfterClass stop in one class would leave a dead server for the next class in the same sandbox.

Some points need care. The ctx field is now set in its initializer by calling RuntimeEnvironment.getApplication(), so I need to confirm the application already exists when the runner constructs the test instance. Otherwise ctx has to stay assigned in setUp. The per-test view is a subList of whatever requests() returns. If that is a live list that background loads keep appending to, iterating the view could fail partway through, so I need to check that requests() returns a snapshot. The two tests that build image URLs from the server's base URL will now use server().baseUrl(). Clearing the broadcast manager in PhotoViewTest is new behaviour there, so I need to make sure no test depends on a receiver surviving from an earlier one.

GalleryTest and SearchTest need the same treatment. Their @BeforeClass and @AfterClass pairs and local helpers go away in favour of the shared ones. GalleryTest keeps its @After that destroys the activity controller, because receivers and handlers still live in process-wide singletons during a test. Any other test class that starts its own server should be moved over too, and imports left unused afterwards should be cleaned up.

For verification, running the whole suite in one go should pass just as each class does alone. In particular, the missing-image test's served count of two should hold even after other PhotoViewTest tests have fetched images. A quick check that requestsThisTest() is empty right after freshProcess(), before any screen opens, would confirm that per-test counting really starts from zero.